The class in app.chat called TaskContinuation has a misleading name. It is really a labelled launch block that chat code and the bitmap cache use for several jobs: dispatching incoming messages and the memory/disk/network image fetch. It should have a name that says what it is, and every caller and comment should use that name consistently, so readers stop mistaking it for a generic continuation.

The class takes first, second, a nullable completion and an int label, and invoke picks one body per label. ChatClient.dispatchIncomingMessage builds it with label 0 for each listener's scope. BitmapDiskCache.fetchImage runs it under runBlocking with label 7 and casts the result to ImageBitmap. The name TaskContinuation suggests plain continuation plumbing, not the chat launch body it is, so I am renaming it to ChatLaunchBlock. It stays in app.chat, so only imports and constructor calls change.

This is a rename only. The constructor arguments, labels, the runBlocking call and the InterruptedException handling stay as they are. I could split the labels into separate classes, but that would change behaviour, so it can wait. I also have to update the comments that refer to the class by name, like the one in fetchImage, and search the project for any other references, including reflection or string uses. A build plus the existing fetchImage and dispatch tests should confirm that behaviour is unchanged.